The constructor of HomingProjectile names its Actor parameter `source`. That name is misleading. The same actor is both the point the projectile spawns relative to and the thing it flies toward, then hits. Anyone reading the constructor or a call site would assume the projectile comes from that actor and flies away from it. The parameter should be renamed so the constructor plainly says the actor is the projectile's target. Behaviour must stay exactly as it is: spawn corners, heading, velocities and hit-box size are all unchanged. This is a readability cleanup that goes with similar tidying in nearby projectile code.

Right now the HomingProjectile constructor takes `source` and stores it straight into `target`. It places `x`, `y` and `targetX` at offsets from `source.x` and `source.y`, depending on `kindValue` and `sideValue`. It sets `targetY` to `source.y`. It aims the first heading at the actor's vertical middle by subtracting half of `source.height`. It sets `size` from `source.height`. Every use of the parameter treats the actor as the thing being approached and hit. The Javadoc already says the actor is both the spawn anchor and the homing target. So `source` is simply the wrong word, and it invites misreading at call sites.

I'll rename the parameter to `victim` and update every reference in the constructor body. I considered naming it `target`, but that would shadow the `target` field. The first assignment would then have to become `this.target = target`, and any later bare `target` in the constructor would be ambiguous. `victim` avoids the shadowing and still says clearly which way the projectile travels. It is a local rename only: the parameter order, types and field names stay the same, so no caller has to change. It is worth grepping for any reflective or documentation references to the old name, though that seems unlikely to matter.

Related cleanups in other projectile classes are happening at the same time, and none of them change behaviour. The `(int)` casts on `speed` before the fixed-point velocity multiply in ProjectileMotion are dropped. Those look redundant, because a narrower type such as `short` is widened to `int` before multiplication anyway. In OrbProjectile, a temporary `byte` constant and an array-alias increment are folded inline. Each should produce the same results.

No new logic means no new edge cases. Still, a quick check should pin down that nothing moved. For each combination of `kindValue` 0–3 and `sideValue` 0 or non-zero, a projectile built for an actor at known x, y and height should give the same `x`, `y`, `targetX`, `targetY`, `angle`, `velocityX`, `velocityY` and `size` as before. The `target` field should still point at the actor passed in.